When the container screen is recreated, it asks the fragment manager for the fragment in the container twice: once to check whether it is the calendar and again to cast it. It should do one lookup and still keep the restored calendar.

In the creation path, one branch picks a fragment with fragmentFor(item.getImage()) and commits a replace into R.id.container. The other branch is an else-if that calls findFragmentById(R.id.container) to test for CalendarFragment, then calls it again to cast and assign calendarFragment. The result is correct, but the repeated call is noisy and invites the two lookups to drift apart. I'll turn the else-if into a plain else, fetch the fragment once into a local Fragment, and assign calendarFragment only if that instance is a CalendarFragment. This needs an import of androidx.fragment.app.Fragment. I'm not using an instanceof pattern variable because the project's Java language level probably doesn't allow it.

Behaviour should stay the same. If the container holds something other than a calendar, or nothing, calendarFragment is left as it was, just as the old condition skipped the assignment. A test should recreate the activity twice. With the calendar showing, calendarFragment should be the restored instance. With another fragment showing, calendarFragment should stay unset.